The VIP status pager currently creates its coupons and benefits fragments once, when the adapter is built, and hands back those same instances every time a page is requested. FragmentStateAdapter expects a new fragment on each createFragment call. Reusing an instance can break when pages are destroyed and recreated, for example while swiping or after configuration changes. Each request should yield a fresh fragment, while keeping the same page order.

Right now MyStatusVipPagerAdapter holds a list with a VipCouponsFragment and a MyStatusVipBenefitsFragment, both built when the adapter is constructed, and createFragment returns fragments[position] directly. FragmentStateAdapter may call createFragment again for a position after it has removed that page's fragment. Returning an instance that was already added, or is being removed, goes against the adapter's contract and probably explains crashes or blank pages on recreation.

I want to keep the list-driven shape so the ordering comment still holds (0 is coupons, 1 is benefits). So I turn the list into a list of factory lambdas and invoke the right one in createFragment. I prefer this to a when-expression because the index lookup and the documented IndexOutOfBoundsException for positions outside 0..1 stay as they are. getItemCount probably still uses fragments.size, so I should confirm it still counts two pages. The comment on the fragments list needs updating because the fragments are no longer built eagerly. A test should check that two calls to createFragment with the same position return distinct instances of the expected type for that position.